The My Orders screen test for the share order flow only checks the Waiting tab. It confirms the tabs exist and that the freshly sent GARAN limit order appears as waiting, but it never looks at what the Filled and Cancelled tabs show. A regression that put orders in the wrong tab, or left a tab empty, would pass unnoticed. The test should also place a filled order and a cancelled order, open each of the other two tabs, and check that each tab lists only its own order, with the correct symbol, side, quantity and formatted price.

Today the test sends a GARAN buy at a limit of 98, under the market's 99.15, and asserts that the broker books it as waiting. It then opens My Orders at row 1 and checks four things: the current tab tag is "Waiting", the headers Waiting, Filled and Cancelled are present, the columns "Symbol|Side|Quantity|Price|" and the row "GARAN|" appear, and the filter carries AccountID "4100200". The Done and Canceled tabs are never selected, so their content is never checked.

To cover them I need a second and third order in other states. The comment describes these as coming from another device, so I place them through the `waitingOrder` helper rather than the UI. A buy at 101, above 99.15, should fill at once. A buy at 97 should stay waiting until I cancel it through `TradingCalls.books.cancel`. To get its OrderID I read `orders("4100200", "0", null, null)` and take item index 1. That assumes index 1 is the 97 order, which probably holds because the filled 101 order leaves the open list, but it is worth checking against the book's ordering. The cancel call takes a mutable HashMap wrapping AccountID and OrderID, probably because the book mutates its argument. All of this has to happen before `openTradeRow`, so the screen's first fetch already sees the three states.

After the existing assertions, I switch the tab host with `setCurrentTabByTag`, using the tags "Done" and "Canceled", which differ from the displayed titles. After each switch I call `StartProgram.settle()` and collect the texts again. The Done tab must contain "GARAN|Buy|10|101,00|" and neither 98,00 nor 97,00. The Canceled tab must contain the 97,00 row and neither 98,00 nor 101,00. The comma decimals pin the locale formatting. The exclusions pin that each tab filters by state instead of listing every order.